The LED scroller screen's code calls the support library, Dagger and the Google Mobile Ads SDK through unclear one-letter names: a superclass `e`, a `b.a` provider with `.b()`, `a(toolbar)`, `f().a(true)`, and ad classes `a` and `c.a`. That makes the screen very hard to read or change. It probably also fails to build against the real public library APIs. I want this activity to use the libraries' real public classes and methods, like the other screens being cleaned up, with no change in behaviour. Toolbar setup, text and colour saving and restoring, and the native ad request should all work as before.

Right now `LedScrollerActivity` extends a class named `e`. It installs its toolbar with `a(toolbar)` and turns on the up arrow with `f().a(true)` when `f()` is non-null. It holds its preferences in a `b.a<AppPreferences>` and reads them with `.b()`. It asks the app component to `inject(this)`. It finishes the native ad builder with an anonymous `com.google.android.gms.ads.a` listener and a request built by `new c.a().a()`. Each of these clearly corresponds to a public API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `dagger.Lazy.get()`, `AdListener` and `AdRequest.Builder().build()`. The code just doesn't say so.

The need is readability. The code probably also has to compile against the real libraries. `MagnifierActivity` has the same one-letter superclass and `g` interstitial, and it is getting the same treatment, so I'll keep the two consistent. The new `LedDisplayActivity` already uses `AppCompatActivity`, `dagger.Lazy` and `get()`. I'll do a name-for-name mapping and leave the logic alone. That means I don't restructure the null checks, reorder `loadNativeAd` before the toolbar setup, or rework the ad builder chain. The existing comments depend on that order: `setContentView` must run before the ad callback looks up its frame. A mechanical swap keeps that guarantee. Some builder calls on the ad loader still go through `a(...)`. I'll only replace the pieces whose public names I'm sure of, the listener type and the request, and leave the rest for a separate look.

Injection changes from a generic `inject(this)` to `injectLedScrollerActivity(this)`. So the app component interface needs a matching method, alongside `injectMagnifierActivity`, `injectLedDisplayActivity` and `injectTermsAndConditions`. Otherwise this won't build. I still need to check the component and confirm the old overloaded `inject` isn't used elsewhere before removing it.

For edge cases, the `getSupportActionBar() != null` guard keeps the old `f() != null` semantics. The `settingsProvider.get() != null` checks around saving in the click handler and restoring in `onResume` stay as they are. The colour passed as `selectedColor` may still be null when no swatch was tapped. `LedDisplayActivity` then falls back to the stored colour, so that path needs no change here. `onResume` still passes the stored colour straight to `Color.parseColor`, which throws on an unparseable string. Renaming doesn't touch that, and it deserves its own follow-up rather than being mixed in here.

A test should check several things. The activity should build and inject without error. The toolbar should become the support action bar with the up arrow shown. Tapping the view button should write the current text and colour into `AppPreferences` and start `LedDisplayActivity` with the `selectedColor` extra. Resuming should restore the stored text and text colour. The native ad request should still be issued, with a failed load handled silently.